The session class misbehaves in several everyday cases. sendGet writes its parameters as a request body, so the request goes out as a POST. Parameter names are not URL-encoded. sendPost and connect() retry forever on codes such as 500, and an endless redirect chain recurses without limit. JSON requests are labelled as form data, and gzipped bodies carry no Content-Encoding header. Secure cookies are sent over plain http. Deflate responses are not decoded, and a failed stream close skips the disconnect. Requests should go out as described and end reliably.

Today sendGet opens a connection with setDoOutput(true) and writes the encoded params, gzipped when the gzip flag is on, into the output stream after connect(). HttpURLConnection treats a GET with a written body as a POST, so the server never sees a query string. The fix I want is to build the query string up front. parseParams output goes after "?" when the URL has none, and after "&" otherwise. The setDoOutput call and the whole body-writing block then go away. The charset argument stays unused and everything is encoded as UTF-8, as before. If parseParams returns null, concat throws, and the existing catch prints that, just as getBytes did before. In parseParams itself, names get URLEncoder.encode like values, so a name with spaces or "&" can no longer break the pairing.

The retry loops in sendPost and connect() only break on 200, 301, 302 and 404. For any other code, sendPost sets out to true and goes round again, and connect() simply loops. A server returning 500 therefore gets hammered with the same request indefinitely. I'd rather return control and let the caller read the code. So I end both loops on any code and update the doc comments to say so. Redirects in connect() call open(newLocation), which probably re-enters connect(), so a redirect cycle recurses until the stack gives out. A depth counter incremented before open() and decremented after it bounds the chain at twenty hops. It measures nesting depth rather than total hops across calls, which is what matters here. When the limit is reached, the 301/302 response itself stays as the result.

Headers need fixing too. When gzip is on, sendPost gzips its body but never says so, so I set Content-Encoding: gzip before connecting. The JSON sender currently sets form-urlencoded after applying custom headers, which both mislabels the body and overrides the caller. I'll set "application/json; charset=UTF-8" before addHeader, so that explicit headers still win, and add the same gzip header there.

In addCookie, every cookie is joined with "; " based on its index. Once I skip cookies flagged secure when the request is not https (probably the https field set by parseUrl; worth confirming), index-based separators would leave stray "; " at the ends. So I only prepend the separator when the buffer already has content. The response side should also handle "deflate". The response reader only unwraps gzip, so I add an InflaterInputStream branch that leaves the session gzip flag alone. I also close the buffered input stream once reading finishes. In the close path, disconnect sits inside the try after getOutputStream(). That call throws on a GET or an already-read connection, and the disconnect is skipped. Moving it to a finally fixes that.

The sibling session class needs the same query-string, name-encoding, gzip-header and redirect-limit work so the two stay consistent. HttpClient's cookie table setter currently iterates a possibly null list, and getIntance is not synchronized; both are probably worth tightening alongside this change.

Tests should pin down several things. A GET with params arrives as GET with the query appended, using "&" when the URL already has "?". Encoded names come through intact. A 500 returns once from both connect() and sendPost. A self-redirecting endpoint stops after twenty nested hops. JSON requests carry the JSON content type unless a header overrides it. A secure cookie is omitted over http with no dangling separator. A deflate-encoded body is decoded correctly.